StickerAdapter fails to compile and would not work. Its view-holder factory is named e(ViewGroup), which RecyclerView.Adapter never calls. It also reads the screen width from AppConfig, which the other adapters have moved away from. The sticker grid should build its items and size them like the rest.

StickerAdapter currently overrides a method called e(ViewGroup) under @Override. That is not the RecyclerView.Adapter signature, which is onCreateViewHolder(ViewGroup parent, int viewType), so the annotation cannot hold. Even ignoring that, RecyclerView would never route creation through it. The body is fine: it inflates R.layout.sticker_item and wraps it in StickerViewHolder. So I only need the correct name and the extra viewType parameter, which this adapter does not use. The item sizing reads AppConfig.screenWidth, but AlbumAdapter, DressAdapter and the new BgsAdapter all read AppUtils.screenWidth now. I'll switch to that so every grid reads width from one place.

The 3.25 divisor stays the same, so items keep their current size. I should still check that nothing else references AppConfig. I should also check that the import here resolves to the AppUtils that holds screenWidth. A test should confirm the adapter creates a StickerViewHolder through onCreateViewHolder, and that the frameitem width equals screenWidth / 3.25, truncated.